On an HTMLElement, removing a script listener for abort, blur, change, focus, keydown or load does not detach the listener that was added before. The handler added earlier stays attached and keeps running the script every time the event fires. So a page that calls the remove path to stop reacting to an event still reacts. Removing a listener should detach the same handler that adding it attached, matched by element, event type and script value, so the script stops running. Removing something that was never added should keep doing what it does now.

Each add method, such as addOnAbortListener or addOnBlurListener, builds an anonymous DOMEventHandler and registers it on the element's event (getOnAbort(), getOnBlur() and so on). When the event fires, that handler gets IDOMElementFactory from the context and runs a listener built from the element and the script value. The matching remove method builds a different anonymous handler and passes it to remove(). That new instance has never been registered. If the event collection matches handlers by identity or default equals, which is probably the case for these anonymous classes, remove() finds nothing and the original handler stays in place. That is the whole bug: nothing connects the remove call to the object that the add call created.

The most direct fix is to remember the handler at add time and look it up at remove time. I'll keep a HashMap inside the binder, keyed on element, event type string and the ScriptValue's underlying value. An Arrays.asList of those three gives element-wise equals and hashCode without a new key class. I use value.getValue() rather than the ScriptValue itself because remove may well receive a different ScriptValue wrapper around the same function. I also guard against a null value. Other options were to give the handler class value-based equals, or to store the handler on the element. But DOMEventHandler is used elsewhere, and changing its equality could change behaviour outside this file. The element is DOM state that the binder has no business adding fields to. A map local to the binder keeps the change contained. To keep each add method readable, a small helper records the handler and returns it, so it can be passed straight to add().

On remove, I take the handler out of the map and pass it to remove(). If nothing was recorded, the code falls back to the fresh window-bound handler it uses today. That means the unrecorded case behaves exactly as it does now, and only the matched case changes.

There are a few edge cases. If the same element, type and value are added twice, the second add overwrites the map entry, so only the last handler can be removed through the map. The first stays attached. Element equality inside the key depends on HTMLElement's equals, which is probably identity; that needs a check. The map holds strong references to elements until the matching remove runs, so listeners that are never removed keep their elements reachable for as long as the binder lives. Tracking also only works if the same binder instance handles both the add and the remove. That seems likely, but it should be confirmed against how binders are created per context.

This pass covers abort, blur, change, focus, keydown and load. Other on-event add and remove pairs in this class probably share the same pattern and still need a look, so the same problem is not left in place for them. The doc comments on the remove methods need to say that the recorded handler is used first and the fresh one only when nothing was recorded.

Tests should add a listener for each covered type, remove it with the same value, dispatch the event, and assert that the script does not run. They should also check that removing with a different value leaves the original handler active, that add, remove, add works again, and that removing something never added causes no error.